The simulator tests repeat the same boilerplate across files. Each one casts live items to Label to read their text and wraps touch events in an EDT call. Each also keeps private helpers, such as append, said, text and reflective field access, that other tests copy. The repetition makes the tests harder to read and maintain. The tests should read as short, intention-revealing steps with the shared behaviour defined once.

Right now SimulatorValueActionsTest adds items through Sim.add. It fires the run button with Sim.edt(() -> Sim.live(x).performEvent(Event.ON_TOUCH)) and checks each result by casting Sim.live to Label and calling getText. The other simulator tests do the same, and several also carry private helpers: append in the control-flow test, said and text in the load-data test, and a reflective Field lookup in the open/close test. The need is duplication, not a bug. Item creation and private-field access are general studio concerns, so I'm moving them to Studio.add and Studio.get. The play-time conveniences go into Sim: touch, text, append and said.

In this file the change is mechanical. Sim.add becomes Studio.add for the labels and the button. Sim.touch replaces the EDT touch call, and Sim.text replaces the Label cast, so the Label import goes and the Studio import comes in. Sim.text has to read the live copy, just as the old code read Sim.live, or the assertions would change meaning. The open/close test still checks the design-time label directly. The expected values stay the same, so the existing assertions pin down that behaviour is unchanged.